The serial link handler has several concurrency and timing faults. When a mode-call answer arrives, the reader stalls for seconds, and during that time outgoing writes are held up too. Incoming bytes can be appended while the reader's buffer is being shifted. A write with several register pairs is not cleared by its echo, and with no heartbeat packet set the check fails outright. After a time-out, `timeOut()` fires on every tick instead of once per period. I want writes and reads to keep flowing during the device's mode switch, echoes matched by the right length, and time-outs reported once per period.

Today the reader loop calls `dataParsed()` inside `synchronized (ReadThread.class)`. That lock has nothing to do with `read()`, which is unsynchronized and appends into the same buffer that parsing shifts. So bytes can land while the buffer is being moved. The parser's answer handling also calls `Thread.sleep(4000)` for the 0x01 mode-call answer and `Thread.sleep(800)` in another case. A sleep keeps whatever lock the thread holds, so once the parser and the writer share a lock, writes would stall for the full delay.

I plan to put everything on one monitor, the `DataThread` instance. `read()` becomes synchronized, and the reader loop synchronizes on `DataThread.this` rather than the class object. The comment I'm adding says `write()` and the parser take that same lock, but I need to check that `write()` really is synchronized on the instance. With parsing done under that monitor, I can replace the sleeps with `wait(4000)` and `wait(800)`. A wait releases the monitor, so `read()` and `write()` keep going while the device switches modes. The rest of the handling still runs after the same delay.

A separate thread or a scheduled callback for the delayed part would also work. But the wait keeps the control flow as it is, and it needs the monitor held anyway, which the shared lock now provides. One edge case is an early return from `wait`, either spurious or from a notify. I'll check whether anything calls `notify` on this object. If nothing does, a shortened delay is rare and no worse than the sleep.

On the writer side, taking the head of `mapBuff`, removing it, marking `isSent` and calling `writeData` now happen under the same lock. So does the timed resend of `currPacketBean`. This stops the parser from clearing `currPacketBean` halfway through a resend. Only the writer thread removes from the queue, so the entry it saw as non-empty is still there once it holds the lock. `isRun` becomes volatile so `stop()` is seen by both loops.

Two plain bugs get fixed as well. The echo check compares against `currPacketBean.data` but uses `heartPacketBean.data.length` as the length. A multi-pair write is longer than the heartbeat, so its echo is compared by the wrong length, and with a null heartbeat the check fails outright. It should use the current packet's own length. The time-out branch calls `dataListener.timeOut()` on every pass once `timeCount >= timeOut`, and it has no null check. I'll guard it on `dataListener != null` and call `resetTime()` after reporting, so each period without an answer is reported once and counting starts again. The sibling `DataThread2` needs the same volatile flag, synchronized `read()` and sleep-to-wait changes, so both classes stay consistent.

The tests should pin down three things. First, after feeding a 0x01 answer for mode 3, `write()` returns in well under a second and no `callMode` event has fired yet. A few seconds later exactly "callMode 3" has arrived. Second, a two-pair write with the heartbeat set to null is cleared by feeding back its own bytes. Third, `timeOut` is reported once per period rather than repeatedly. To observe all this, the listener should record the sent frames and the events.